The response models still mark their JSON fields with the old `annotations.PropertyName` marker. The rest of the codebase is moving to the JSON key annotation that the serializer reads. While `InitResponse` keeps the old marker, its nested `Data`, `DownloadInfo` and `Notice` classes are out of step with the other models they refer to. Those fields may also stop being mapped during parsing. Every annotated field in this class should carry the new annotation with the same arguments, and the class should still parse the init payload exactly as before.

Right now every public field in `InitResponse.Data`, `InitResponse.DownloadInfo` and `InitResponse.Notice` carries `@annotations.PropertyName("")`. The annotation is written fully qualified, and the file imports only `java.util.Map`. The fields cover a wide mix of types: strings, ints, floats, booleans, plain `Object` slots such as `attachment`, `payload` and `extra`, a `Map<String, Object>` called `params`, and references to other models. Those references are `TrackConfigResponse.TrackConfig`, `AdSettingsResponse.Settings`, and the local `DownloadInfo` and `Notice`. Across the project the key annotation is being switched over. The sibling model classes (`TimeResponse`, `MessageResponse`, `AdItemResponse`, `OrderStatusResponse`, `ProductListResponse`, `CountListResponse`, `AdSettingsResponse`) are getting `@annotation.JsonKey("")` in the same fully qualified form. If this file is left behind, the init response becomes the odd one out, and it probably stops working if the old annotation type goes away or is no longer read.

The fix is mechanical. I replace each `@annotations.PropertyName("")` with `@annotation.JsonKey("")` and keep the empty-string argument exactly as it is. I don't change what that empty argument means; whatever the serializer does with it today is left alone. I stick with the fully qualified form rather than adding an import. That matches how the other `model`-package responses are written and keeps this file's import list unchanged. The classes in the `protocol` and `common` packages instead import `json.JsonKey` and use the short name. That is a different package from `annotation`, and I'm not sure how the two relate, so I want to check whether they are meant to be the same type before trusting both spellings. I also decide against keeping both annotations on each field for a transition period. A field with both could be read differently by whichever code path is still active, and the other files being changed don't do that either.

A few details need care. `adSettings` and `token` have explicit `= null` initializers, and those stay as they are. The blank line that separates `downloadInfo` from `country` in `Data` has no meaning, and every field on both sides of it needs the new annotation. No field may be missed, because a field with no annotation would probably be skipped silently during parsing rather than cause an error. That means I count every field in all three nested classes.

This class depends on `TrackConfigResponse` and `AdSettingsResponse`. `AdSettingsResponse` is being migrated at the same time. I still need to look at `TrackConfigResponse` and its `TrackConfig` class to make sure they are converted too. Otherwise the nested `trackConfig` object would be read with the wrong annotation even though this file is correct. I should also search the project for any remaining `annotations.PropertyName` use, and for any reflection code that still looks the old annotation up by name.

A test should parse a representative init payload into `InitResponse` and check that top-level `Data` fields of each kind are populated: string, int, float, boolean, map and object. It should also check fields inside `downloadInfo`, `notice`, `trackConfig` and `adSettings`. When `adSettings` and `token` are absent from the payload, they should stay null. A reflective check that no field in these classes still carries the old annotation would catch any field that gets missed later.